Location fields sometimes show an older fix after a newer one. Each update is formatted on its own background thread, and a slow thread, for example one waiting on geocoding, can finish last and overwrite newer data. The screen should always end on the most recent location received.

Right now onLocationChanged starts a thread that calls toFields(location) and then postValue. toFields probably does slow work, since the file imports IOException, which suggests geocoding or other I/O. The threads finish in no fixed order. If an older fix finishes converting after a newer one, its postValue runs last and the LiveData is left holding stale fields. Nothing ties a posted value to the order in which fixes arrived.

My plan is to give each incoming fix a sequence number. I take it on the callback thread from an AtomicLong before starting the worker. After conversion, the worker checks its number against the last number posted and posts only if its own is greater. The check and the update of lastPostedFix have to run together with postValue under one lock, otherwise two workers could both pass the check and post out of order. A single-thread executor would also keep the order, but every fix would then wait behind slow geocoding. With the lock, only the final compare-and-post is serialized. A stale result that arrives late is dropped. A test should feed two fixes where the first one converts slowly, and check that the second one's fields are what remains.